The friend circle loader still calls the old cache-loading helper and the old adapter method for ending the loading state. Those names were changed elsewhere, so this class no longer lines up with them. It should work with the current names and behave as it does today.

The loader's prefetch returns cached CircleBean posts under "friendCircleAction.findFriendsCricles" only when activity.pageIndex is 1, and null for later pages. That keeps cache from replacing a list that is already paged. onSuccess increments pageIndex, hides the progress bar and ends the adapter's loading state. onFailure shows a toast, hides the bar and ends the loading state. The problem is only naming. Other tasks, such as the hotline task, now load cache through loadCachedList. The refresh tasks end loading with onRefreshComplete. This class still calls loadCache and adapter.finishLoading, which probably no longer exist under those names. So I'm switching to loadCachedList and onRefreshComplete. I'm not adding local shims, because that would leave two names for the same thing.

Nothing about the logic changes. The page-1 check, the null for later pages, and incrementing pageIndex only on success all stay as they are. I still need to check that this adapter type really exposes onRefreshComplete, and that no other caller of the old names remains. A test should cover three things. Cache is used only on page 1. A failed load keeps the same page index. Both success and failure hide the progress bar and end the loading state.